The request-service screen no longer builds against the current navigation graph and view model. Its Safe Args calls still use the old argument names, such as daysNo, attendanceStartDate, lstAm and subscriptionId, and it reads the view model's selections (address, nationality, duration, frequentation, start date, period, Raha Plus period, crew member) as plain properties that are no longer available in that form.

The screen should be brought in line with the renamed destination arguments and the view model's accessors. Every navigation path (nationality, duration, frequentation, package, visit period, Raha Plus period, crew members, supervisor, start date, available dates, payment details) must keep passing exactly the same values as today.

Right now the fragment observes a navigation param and branches on each RequestServiceParam case. In each branch it builds a RequestServiceFragmentDirections action from values it reads straight off mViewModel: address, nationality, duration, frequentation, startDate, period, rahaPlusPeriod and crewMember. The start-date, available-dates and payment-details observers work the same way. The arguments are passed by name, and those names come from the generated Directions classes, such as daysNo, integrationKey, totalVisitsNo, parentPackageId, dayNos, lstAm, lstPm, subscriptionId, contractDetails, api and success.

The underlying need is that the destination argument names have moved on. The sibling screens already use the new vocabulary. AvailableDateFragment reads args.dateList and args.discount, and its payment-details action takes contractId, serviceId, paymentServiceId and salesPackageId. RahaAvailableDateFragment now passes paymentServiceId and salesPackageId. Those screens also switch to getter-style access, such as getPackage(), getCrewMember() and getServiceType(), so the view-model side has probably moved to explicit getters for the selection state. This fragment is the one still on the old names, so it stops compiling.

I will keep the values and only swap the keys. In the package branch, visitTypeId = 1 becomes totalOfResource = 1. daysNo becomes monthDurationId, integrationKey becomes serviceId, and totalVisitsNo becomes visitsPerWeek, still falling back to 6 for SIX_DAYS or 0 otherwise. attendanceStartDate becomes startServiceDate, parentPackageId becomes periodPackage with the same three-way choice, and serviceTypeId becomes serviceType. Raha Plus gets startDateTime, contractId, serviceId and typeId, with typeId still "1". Crew members get serviceId, productId, nationalityId, district, startServiceDate and numberOfHours. Start date gets selectedDays, availableDate and serviceType. Available dates gets discount = null, dateList and serviceInfo = null. Payment details gets contractId = response.id, serviceId = "2", paymentServiceId = "2" and salesPackageId = null.

Some of the new names don't describe the value they carry. For example, a periodPackageId goes into serviceId, and what used to be lstPm = null now sits in serviceInfo. I'll still follow the receiving destinations rather than invent a mapping. Keeping named arguments matters for exactly that reason: positional calls would silently bind a value to the wrong slot if the order also shifted.

I could rename the graph arguments back, or add property-style accessors to the view model so this file stays as it is. That would split the vocabulary the other screens already adopted, so I'd rather conform here. Reads of mViewModel.workerId and mViewModel.serviceType stay as property access, because those are still read that way. The when over the param gets an empty else branch so the compiler accepts it. Probably the param type isn't treated as exhaustive from here anymore, and with the empty branch any other value simply does nothing.

Behaviour should be unchanged. The !! assertions stay exactly where they are, so a missing nationality or address fails the same way as before. The frequentation-empty check for selectedDays still yields an empty IntArray, and the dateList is still the merged lstAm and lstPm visit dates. I still need to check that each destination's argument types match, for example that visitsPerWeek is an Int and startServiceDate is a Long. A test should confirm that each action's bundle carries the expected keys and values, especially the package-branch fallbacks, periodPackage per service type, and the constants "1" and "2".